The composer calls that open a replaceable group go through a method named `c0`. That name says nothing about what it does. Anyone reading the message content code, or any of the other composable lambdas, has to guess that `c0(key)` paired with `t(false)` wraps a conditional section in its own group. The call sites should read clearly as opening a replace group, with the same keys and the same behaviour as today.

In this message content lambda, each optional section opens with `composerImpl.c0(<key>)` and closes with `composerImpl.t(false)`. That covers the replied-to preview and the four file-layout checks for 1, 2, 3 or more than 3 files. The comments already describe these as separate groups, so showing or hiding one does not shift the slots of later content. The method name is what hides this. The fix is to call it `startReplaceGroup` everywhere it is used, in this file and in the other composables: SwitchRowLambda, TripScreenContent, the affiliate screen and the animated-visibility code in ComposeComponents. The method itself probably needs its declaration on `Composer` renamed too; I still need to check that declaration.

I'm keeping every integer key exactly as it is, including the repeated -466616829. Slot alignment depends on those keys, and changing one would alter recomposition. The closing `t(false)` calls stay as they are for now. Renaming the end call belongs in a separate step, and the pairing here still matches. I'm also leaving the `files!!` behaviour alone, because this is a naming change only. A test should confirm that the message layouts for 1, 2, 3 and 4+ files, and the reply preview, compose into the same groups as before.